Running a soundboard beside the main player breaks both. When the soundboard is created it takes over as the playback service that the playlist managers reach from their threads. A play that waits for its playlist to load can then land in the soundboard instead of the screens' player. When a soundboard clip ends or is stopped, the base player's own bookkeeping can be skipped: playback may not stop properly, the notification text may not clear, and the service may stay in the foreground. Each service should do its own core work no matter which subclass runs it.

Today AudioService keeps one static volatile `instance`. It is set in `onCreate` and cleared in `onDestroy`, and the playlist managers' hooks use it from their threads. A SoundboardService that extends AudioService runs the same `onCreate`. If it is created after the screens' service, it replaces `instance`. When it is destroyed, it clears the field even though the screens' service is still alive. A pending play that waits for its playlist load intent then reaches the wrong service, or no service at all.

The second problem is in the hooks. `onPlaybackCompleted`, `onPlaybackStopped`, `onPlaybackPaused` and `onBufferingEnded` are protected methods meant for subclasses to extend. Yet they hold the service's own work. Completion advances the playlist with `AdvanceReason.COMPLETED` or stops. Stop clears the notification text. Pause calls `stopForeground(false)`. Buffering end refreshes the notification. A subclass that overrides one of these without calling super silently loses that work. The soundboard probably does exactly that to get its own clip behaviour, which would explain why a finished clip can leave the foreground state and the text wrong.

For `instance`, I will only assign it when `getClass() == AudioService.class`. The static field then means the screens' playback service and nothing else. In `onDestroy` I will clear it only when it still points at `this`, so a destroyed soundboard cannot wipe the reference. I considered a separate static in the subclass, but the managers only know AudioService's field. Guarding the assignment is the smaller change and says what is meant.

For the hooks, I will move each piece of core work into the base methods that call them. `onCompletion` calls the hook and then advances. `stop()` clears the text inside its existing state check. `pause()` calls `stopForeground(false)` after setting the Paused state. `onInfo` refreshes the notification on `MEDIA_INFO_BUFFERING_END` before calling the hook. The hooks become empty extension points. Completion and `skip()` share the same logic, differing only in the advance reason, so I will put it in one private `moveOn(reason)`. It plays the next item when `playlist.next(reason)` says so, and stops otherwise. I will also reword the section header and the javadoc on `instance` to say what each one now means.

Order matters at two points. The completion hook must run before the move to the next item, so a subclass sees the end of the current track before anything else starts. A subclass that, say, replays its clip must not find the base service already stopped under it. The text is cleared only when the state actually changes to Stopped, as before. `stopForeground(true)` still runs on every stop.

Tests should pin down three things. First, a soundboard clip that reaches its end ends up Stopped with the foreground stopped. It can then be played again, its now-playing text shows while playing, and a stop clears that text. Second, with a SoundboardService created after the screens' AudioService, a play that waits for its playlist load intent, handled by the generated playlist manager, still plays the requested track index in the screens' service. Third, the existing noisy-audio pause test should also check that the foreground was stopped.